The task-query code in NOATasks builds its WHERE conditions with bare integers as the operator argument: 3 for equality on the customer, version, context, chunk dimension, type and ID columns, and 5 for the NOAT_NEXT_RUN comparison. Anyone reading it has to know the operator codes by heart, and the comment on the next-run condition only repeats "operator code 5". The condition-building code should say which comparison it means, in words a reader sees straight away. The queries must behave exactly as they do today. The same cleanup is being made in other data-access classes across the project.

Today NOATasks fills a Vector of ConditionImpl objects. Each one gets a Field, an int operator and a value. The operator is passed as a literal. Most calls use 3. The NOAT_NEXT_RUN filter, which is added only when m_nextRunTime is positive, uses 5. The single-row read by NOAT_ID also uses 3. The comments elsewhere in the project say outright that 3 is equality. For 5, the next-run filter is probably "less than or equal": tasks whose next run is at or before the given time. I need to check in the Condition interface that LE really is 5 before I rely on that.

The fix is to use the named constants that the sql package's Condition type already provides: Condition.EQ and Condition.LE. That means importing Condition next to ConditionImpl. I could add private constants local to NOATasks, but that would copy the operator table into each class. Referring to the shared interface keeps one source of truth and matches the edits going into ProfileImpl, SmDefTarget, SmDefMonitor and the upgrader classes. I'll also reword the next-run comment so it names Condition.LE and not "operator code 5".

The values, fields and guards such as m_allVersions, m_context != null and m_nextRunTime > 0 stay as they are. So the SQL produced should not change at all, provided EQ equals 3 and LE equals 5. That mapping is the real risk, and it is what a test should check. For a given set of filters, the generated WHERE clause or the list of conditions should be the same as before: equality on each key column and a less-or-equal on NOAT_NEXT_RUN. Other callers of ConditionImpl that still pass raw ints can be found with a search and converted the same way.